Several activities that use the PictureSelector library check the result of the gallery and camera pickers against the bare numbers 188 and 909. Those values only work if they match what the library actually sends. The checks should name the library's own request codes instead, so the intent is clear and stays correct if the library changes them.

In this activity, onActivityResult with RESULT_OK replaces selectList with PictureSelector.obtainSelectorList(data) and calls analyticalSelectResults, but only when requestCode is 188 or 909. Those literals stand for the gallery choose request and the camera request. Nothing ties them to the library, so a reader has to know that mapping, and a library upgrade that changed the values would quietly drop results. The library exposes these codes on PictureConfig as CHOOSE_REQUEST and REQUEST_CAMERA. I will import PictureConfig and compare against those fields. That keeps the same two-branch condition and the same handling, and any other request code is still ignored.

The same literals show up in BasicDataActivity, UserInfoBJActivity, GroupDetailsActivity, PublishTrendActivity, OpenLineRoomActivity, jubaoActivity and AddAppealActivity, and 188 alone in ApplySkillActivity, so I will change them all together. jubaoActivity, AddAppealActivity and ApplySkillActivity use switch cases, so the PictureConfig fields probably need to be compile-time constants there; I still need to check that. I also need to confirm the constants equal 188 and 909, so that callers launching with forResult(188) or similar still match. A test would send results with both codes and with an unrelated code, and check that selectList is replaced only for the first two.